Calling startDisasterSensor again while the disaster sensors are already running should start cleanly, without leftover listeners or a stale sensor manager from the earlier call. Step samples should also drive the same periodic time check used elsewhere in DrivingSensors, so that it keeps running while steps arrive.

Right now startDisasterSensor only fetches a SensorManager when sensorManager is null and otherwise reuses the existing one. The comment says stopSensor is what clears it. So a second start without a stop in between keeps whatever was registered before, and the new onchange callback probably ends up alongside the old listeners. The simplest fix is to call stopSensor() at the top of startDisasterSensor. That makes every start begin from a clean state, and because stopSensor clears the manager, the null check then always fetches a fresh one. I update the comment to say so. The other option is to track a "started" flag and skip the start, but then the caller's new onchange would be dropped, which is worse.

Separately, the StepListener's onSample forwards to drivingManager and throttles step reports to one per 1000 ms, but it never calls checkTime(). I'll call it on every sample, before the throttle. Whatever checkTime guards probably needs to tolerate being called that often, and I still need to check that. A test should start the disaster sensor twice and confirm only one set of listeners fires onchange.